The search index's message and conversation observers, and the full-data load, all submit work to one shared search executor that they reach directly as a field. Callers should instead obtain that executor on demand, so search indexing keeps working whenever events arrive, including after the search worker is reset or started late.

In SearchMsgObserver, each callback logs and then submits its IMSearchDataHelper call to SearchThreadHelper.executor. onUpdateMsg and onInsertMsg both wrap the message in a one-item list for addMsg. onDeleteMsg calls deleteMsg, and onDeleteConMsg calls deleteMsgByConId. SearchConversationObserver and ImSearchDataManager.tryAddAllData use the same field. Reading a stored executor ties every caller to whatever instance exists when it is read. That is probably why work can't be routed to a fresh executor once the old one is torn down, or created lazily.

I'm moving SearchThreadHelper behind an accessor, getExecutor(), and switching every call site to it. That way the helper alone decides when the executor is created or replaced. Keeping the public field and reassigning it would leave callers with nothing to stop them holding a stale reference. The accessor lets me drop the field entirely, so any call site I miss fails to compile. IMSearchDataHelper checks that it runs on the work thread, so a replacement executor still has to satisfy that check. That needs a look. A test should show that message inserts and deletes submitted after a reset still reach IMSearchDataHelper, and that they run on the work thread.